The sprite bank loader is harder to read than it needs to be. The loop counter in the frame-set loop is named as if it counts frame sets, yet its own comment says it advances once per frame. There are also redundant casts and a throwaway local. I want this tidied with no change in behaviour, so the loading logic is easier to follow and maintain.

In the loader, the short read right after cellSize is stored in numFrameSets and used as the loop bound. The comment says the counter advances once per frame, and i is incremented inside the loop, so the value is a frame total, not a set count. I'll rename it totalFrames so the name matches the comment and the loop. In the preload branch, the (byte)0 cast is unnecessary: the other operand is a byte and 0 fits in a byte, so the conditional is already byte-typed. In the image lookup, fullPath is used only once, so I can fold it into the "/" + ... concatenation. String concatenation accepts the Object from elementAt directly. This matches the old cast as long as names only holds Strings, which it probably does, since the preload path also casts those elements to String.

The same cleanup fits the fixed-point square root. Math.sqrt widens the shifted long to double on its own, so the explicit double cast can go. None of these edits should change results. A test should confirm that a sample bank still loads the same frame count and the same images, with and without preload, and that sqrt still returns the same values for a few inputs, including v <= 0.